Choosing a photo in the image upload screen behaves unpredictably. Sometimes the same photo is sent to the server twice. Sometimes the upload starts before the picked image has been written out, because it simply waits a fixed time. Part of the upload also runs off the main thread even though it drives the progress dialog.

After a photo is picked it should upload exactly once, only when its data is ready, and on the main thread. Failures should also be handled cleanly:

- If the upload cannot even be prepared, the user should see a failure message and the retry option.
- If the photo list comes back empty, the profile photo should be cleared instead of crashing.

When a photo comes back from the picker, the fragment calls getByteArrayInBackground, then imageAdapterLoading, then progressDialogue. Two code paths can then upload the photo. The background thread writes the file and byte array, and it calls multipartImageUpload itself if status is still true and bmp is not null. Separately, progressDialogue posts a Handler runnable with a 3000 ms delay that uploads regardless of status. Both imageAdapterLoading and multipartImageUpload clear status, so whether the thread also uploads depends on timing. If the thread checks first, the photo goes up twice. If the write takes longer than three seconds, the delayed upload reads a file or byte array that is not ready yet. And when the thread does upload, it runs multipartImageUpload off the main thread, even though the upload shows toasts and drives the dialog's progress views.

The root problem is that two uploaders are coordinated by a boolean and a guess about how long the write takes. One uploader is enough. I could keep the delayed runnable and have it check status, or raise the delay. But both still rely on timing, and neither fixes the thread doing UI work. The thread is the one party that knows when the file is written, so it should start the upload, and it should hand that start to the main looper. The delayed runnable in progressDialogue goes away. Its dialog keeps showing the spinner until the upload begins. The posted runnable then starts multipartImageUpload, hides progressBar and shows circleProgressView, as the delayed one did.

Ordering still matters, because the runnable touches views that progressDialogue creates. onActivityResult runs on the main thread and, after starting the thread and calling imageAdapterLoading, calls progressDialogue synchronously. So anything the thread posts to the main looper runs after the dialog exists, however fast the write is. The status field stays and keeps its existing writes in the upload, the null-bytes branch and ApiPhotodelete. However, it no longer decides whether anything uploads, so its doc comment and the comments that call it a gate need rewording.

While I am here, a few nearby failure paths need fixing. In multipartImageUpload, an IOException while building the request is only printed. Nothing is sent, and the user is left with no feedback. It should behave like a failed upload, with the " Uploading failed" toast and BTNretry made visible. In the photo status response, the profile photo is read with get(0) on the photo list. Only JsonSyntaxException is caught there, so an empty list, for example after deleting the last photo, probably crashes. With no photos I will store an empty string. getImageFilePath also never closes its cursor.

One edge remains unchanged. If bmp ends up null in the thread, nothing is posted, so no upload starts from that path. The case where the byte array is null is still handled inside multipartImageUpload, which resets status and logs.

A test should pin down the following:

- Picking one photo produces exactly one upload request, not two.
- That request carries the written image data.
- The spinner gives way to the circular progress view once the upload starts.
- Loading a photo list that comes back empty stores an empty profile photo instead of throwing.

If the IOException path can be forced, the retry button should become visible.